The main-screen base fragment no longer builds against the rest of the app. It still expects the old HTTP result class and its old payload field, and it asks the application object for an image helper under a name that is no longer offered. It should build again and keep parsing server replies and showing the user's avatar as it does today.

Today `handleResponse` takes an `ApiResult` from `com.lib.net.http.result` and passes `result.body` to `ResultParser.parseResult`. The code-based branching comes after that: -1 means a parse failure, 200 means content, 5000 and 5001 show the server message in the error view, 400 goes to `showErrorMessage`, and anything else is a toast. `g()` loads the avatar through `app.getDataManager()` when the user is logged in and the URL is non-empty, and falls back to `default_icon_user` otherwise. The app now uses `ApiResult` from `com.app.core.http.response`, whose payload field is `content`. The application class returns its `DataManager` from `getImageLoader()`. So I only need to retarget the import, the field and the accessor. The branching and the fallback to the default icon stay as they are.

The same accessor rename also affects the face-refresh receiver and `PublishActivity`'s friend adapter. Other callers of `getDataManager` or `result.body` probably still need a search. For tests, a parser test should pin three cases. A good reply gives code, msg and the data object as text. Malformed JSON gives -1, "json parse error" and the raw reply. A reply with no code gives -1 but keeps msg, with empty data.